The helper class htmltools, which wraps page HTML with the header.txt and footer.txt assets, uses cryptic names such as mContext, input, input2, hSize, fSize, hBuffer and fBuffer. This makes the asset-loading code hard to follow. It should read clearly, consistent with the naming cleanup happening across the app, without any change in behaviour.

Right now gethtml opens header.txt and footer.txt from the assets through mContext. It sizes each byte array from available(), reads once into it, closes the stream, and builds the header and footer strings. Any IOException is caught and its stack trace printed. The logic is fine for a rename pass, but "input" versus "input2" and the h/f prefixes force the reader to track which stream belongs to which file. I'll rename the field to context and assign it with this.context, since the constructor parameter already has that name. The locals get descriptive names: headerInput and footerInput, headerSize and footerSize, headerBytes and footerBytes.

I'm deliberately not touching the read logic. It relies on available() and a single read(), and closing inside the try could leak a stream on failure. Reworking that would change behaviour and belongs in a separate change. Since this is purely a rename, there is nothing new to test. A check that gethtml still returns the header, the HTML and the footer concatenated would confirm nothing broke. The field is private, so nothing outside the class should need updating, though a quick compile confirms it.